On the signup form, an account ID typed with a trailing space (which some keyboards add automatically) passes validation, but submitting it does not sign in as expected. The ID should be trimmed all the way through, so autocompleted input still works.

In SignupActivity, validation of the public_user_id field already trims the text, so "msnfan@example.com " validates as a proper ID. On submit, though, signInWith gets emailField's text exactly as typed, trailing space included. The user passes validation and then tries to sign in under an ID that does not match the account. The fix is to trim at the signInWith call too, so validation and submission agree on one value. I trim the ID only and keep sending the password as typed, because spaces in a password can be intentional. The comment in the validation switch currently says signInWith gets the text as typed, so it needs updating to match.

For the test, SignupFlowTest already covers a wrong password followed by the right one. In that final successful attempt I set the ID field to "msnfan@example.com " with a trailing space. That pins down that a space-padded ID still ends with the form finishing once the account is online and startup continuing to Main.